The APK download handler in the update flow has unclear names. Its completion event field is just called `event`, even though it sits next to a separate progress event. Its constructor takes the download destination as `paramFile`. Readers have to trace the code to tell which event is posted on finish or failure. The names should make each role obvious, and the behaviour must stay exactly the same.

Right now `ApkDownloadHandler` holds two `ResponseEvent`s. One is `progressEvent` and the other is just `event`. The constructor parameter that fills `event` is already called `completeEvent`, so the field name hides its role. Both `onFailure` and the success callback post this same object. On failure they set `netInvalid` first. On success, if the file is non-null and exists, they set `success` and `extraInfo` to the file. The file argument `paramFile` says nothing about what it is. I'll rename the field to `completeEvent` and the parameter to `targetFile`, and update every use in the class. This is a pure rename with no logic change, so the null and existence check and the post-on-failure path stay the same.

This is part of a broader naming cleanup across related classes. In `UpdateManager`'s handler the local `removeApk` really holds the downloaded APK, so I'll rename it to `apkFile`. `CheckUpdateRunnable.enabled` becomes `showDialogs`, matching its constructor argument. In `VideoInfoManager`, variables named `user` that hold a `VideoItem` become `video`. I'll probably search for any direct access to the `event` field from outside the class. No new test is needed. Existing behaviour should just compile and pass unchanged.